Several GIF-playing views each carry their own copy of the same private logic for loading a raw resource as a Movie and closing the stream. These copies can drift apart. I want one shared way to do it, so the stream handling is kept consistent and fixed in one place.

Right now this GifMovieView has a private decodeMovieResource(int) that opens the raw resource through getResources().openRawResource, calls Movie.decodeStream, and closes the stream in a finally with ImageUtil.closeSilently. Both the constructor (when movieResId != -1) and setMovieResource use it. The same method sits, nearly word for word, in another GifMovieView and in FixedTextView. ImageUtil already owns closeSilently, so it is the natural home for the helper. I will add a static decodeMovie(Resources, int) there rather than make a shared base class, since FixedTextView extends AutofitTextView and GifMovieView extends View.

In this file, both call sites will pass getResources() and the id to ImageUtil.decodeMovie. I will drop the private method and the java.io.InputStream import, which nothing else here probably uses. The behaviour stays the same: the stream is still closed in finally. A test should check that setMovieResource with a valid raw GIF gives a non-null movie, and that an invalid id still throws as it does now.